Several view models hold their Rx subscriptions through assorted wrapper types: SubscriptionHandle, SingleSubscription, ObservableSubscription. One flavour of handle should do this job across the codebase. That makes the code easier to read, lets helpers be shared, and keeps view models consistent with the RxJava types.

In StudioSettingsViewModel, saveDisposable and loadDisposable are typed as SubscriptionHandle?. Each holds the latest save or load subscription so the next call can dispose the previous one first. The same pattern appears elsewhere with different wrapper names. ModerationViewModel uses SubscriptionHandle for requestDisposable and cancelDisposable. SdiStoryItemViewModel uses ObservableSubscription and SingleSubscription. ViewModelObserverDispatcher uses SubscriptionHandle. The field names in StudioSettingsViewModel and ModerationViewModel already say "Disposable" and disposal goes through DisposableUtils, so I'll type these fields as RxJava's io.reactivex.rxjava3.disposables.Disposable directly. I won't add yet another shared wrapper.

In this file that means swapping both field types and dropping the SubscriptionHandle import. I still need to check that a Disposable import is present and that whatever assigns these fields, probably SubscriptionUtils or RxSubscriptions.subscribeBy, now returns Disposable. The null checks and dispose-before-restart behaviour must stay as they are. A test should confirm that calling save or load twice disposes the first subscription before the second starts.